In the personnel search screen, any condition value containing an apostrophe breaks the search. Looking up a relative named O'Brien returns an error instead of the matching record, and the Excel export of the same query fails too. The same happens when a code key or displayed code value holds a quote. Searching and exporting should treat condition values purely as data, so that O'Brien is found with "=" and shows up correctly in the export. The search should also reject any field or operator that the search form and the defined information sets would not offer.

Today getSearchResult and the export path build the WHERE clause by pasting user text between single quotes. A direct-entry condition becomes `fieldname opr 'value'`, and the code-based branches do the same with `codesetid%` and `condstr`. The lookups against resourceType and resourceinfo, and the per-cell name lookup by codekey, also paste values in. A value like O'Brien ends the literal early, so the statement is malformed and the search or export fails.

Doubling quotes by hand would patch the literal case, but it leaves every branch to get the escaping right, including the `like` ones that add `%`. Binding the values as parameters is cleaner. I'll collect them in a list in the same order as their `?` placeholders, then run the statement through a PreparedStatement, setting each value as a string. The order matters most in the code-set branches. Each one starts with `codesetid + "%"` and then adds one or two values, and the `<` and `>=` cases need the plain value and the value with `%` in exactly the order their placeholders appear. The table, field and operator still have to go into the SQL text. So I'll check the field against the HRMFieldItem definitions, using DBControl.getTableName and getFieldName, and the operator against the form's fixed set: =, >, <, >=, <=, <>, like and not like. If either check fails, the method returns null. I'll apply the same field check to the result columns.

The existing paging helper, queryRowAndCol(rowcount, currpage, fields, "u.id", tabname, wheresql, ""), takes only a where string and has no way to pass parameters. I would rather not change a shared BaseDataOP method. Instead, a private `query(sql, vals)` fetches every matching row, and paging is done in memory. rowsum is the row count. pagesum is the ceiling of rowsum over rowcount, or 0 when rowcount < 1. currpage is clamped to pagesum as before, and the page slice uses max(currpage, 1) so a zero page doesn't produce a negative index. When pagesum is 0 the result is an empty array. msglen now has to be taken from the sliced page, not the full result. Fetching every row costs more on huge result sets, but it keeps the change local.

For export, the old call asked for rowsum rows on page 1. I'll fetch everything and truncate with Arrays.copyOf to the smaller of the request's rowsum and the actual count, floored at 0 so a missing or negative rowsum doesn't throw.

Connection handling in the new helper should probably follow what BaseDataOP does. It takes a connection from `pool`, closes the statement through CloseSet, and closes the connection with close(pool) when the pool is a TempConnectionPool and close() otherwise. Errors go to Log.error along with the SQL, and the helper returns null. A small `queryOne` wraps it for the single-value lookups, returning null when there is no row, which keeps the existing `codesetid != null` checks working. I also need the imports for the JDBC types, List, ArrayList, Arrays, CloseSet, Log, PreparedConnection and TempConnectionPool.

The test should create an information set with a varchar name field, insert a row whose value is O'Brien, and save a result configuration. It then searches with "=" on O'Brien through direct entry. It should assert that the page reports a rowsum of 1 and that the exported workbook's first data cell reads O'Brien exactly. That pins down both paths, the quote handling and the new in-memory row counting.